In the live store dialog, the product list can end up wrong when a pull-to-refresh happens while a "load more" request is still pending. The late page gets appended to the fresh list, or the response is handled as the wrong page. A refresh should always leave a clean first page.

Right now initData passes currentPage to mViewModel.searchCorpSold. Inside the callback it reads currentPage again to decide whether to replace the list (finishRefresh, setNoMoreData(false), submitList) or to append. currentPage is a mutable field, so by the time a slow response comes back a refresh may have reset it to 1. An older page-2 response would then be handled as page 1 and replace the list. Or, if page 1 comes back first, that older response would still be handled as page 1 and replace it. The trouble is that the callback doesn't know which page it actually asked for.

I'll keep the requested page in a local before the call and branch on that inside the callback. I'll also drop any non-first page whose response arrives after currentPage has gone back to 1. Cancelling the in-flight request would be cleaner, but it depends on how the view model is built, which still needs a look. A request-sequence token would also catch stale page-1 replies, but the refresh-versus-load-more race is the case that matters here. A test should start load-more, trigger a refresh, let page 1 resolve and then page 2. The list should hold only page-1 records.